The three reporting methods on ReportApi (reportEvent, reportData, reportBatch) take their error callback as RequestCallbacks.ErrorListener. The rest of the request layer, including ApiClient2's get path, passes errors around as RequestCallbacks.ErrorCallback. Because of this, callers cannot hand their existing error callbacks straight to these methods. ReportApi's error parameter should accept the same callback type everything else uses, so callers can route requests through it without adapting anything.

At the moment reportEvent, reportData and reportBatch each build a debug URL with buildDebugUrl and send unsigned. Each one declares its last parameter as RequestCallbacks.ErrorListener. ApiClient2 is moving its sendRequest, post and get paths onto these reporting methods, and its get method already receives a RequestCallbacks.ErrorCallback. If ReportApi keeps ErrorListener, that type does not line up, and I would need a wrapper or adapter at every call site. I could write an adapter from ErrorCallback to ErrorListener inside ApiClient2. That adds indirection for no gain, though, since ErrorCallback is the type the rest of the request layer already uses. So I change the parameter type of all three methods to ErrorCallback and leave the parameter name errorListener as it is.

The method bodies pass errorListener on to the request builder. I still need to check that the builder's error hook accepts ErrorCallback and that the callback method signature matches. If the hook is typed as ErrorListener, the bodies will stop compiling. Any other callers of these three methods that still pass an ErrorListener have to be updated as well. A test should call each method with an ErrorCallback, force a failing request, and assert that the callback fires exactly once. It should also check that success still reaches the ResponseListener.